The add-to-cart screen (Agregar) still uses the old names for the product, the text-size settings, the price formatter, screen opening and the cart item fields. The rest of the app, including the add-item dialog and the detail screen, has moved to a new set of names. This screen is now out of step and probably no longer builds. It should keep its current behaviour: hide the price, discount and promotion rows when they are empty, size the text from the account's settings, check stock and fill in the cart card. It should simply read all of that through the names the rest of the app now uses.

Today Agregar reads the price with product.getPrice() and the promotion with product.getPromotion(). An empty price hides priceLayout. An empty promotion hides discountLayout and promoLabel. Text sizes come from appState.preferencias, using getTextSize and getLargeTextSize. The line total is written with configuracion.formatAmount. Leaving the screen calls preferences.open(Detalle.class). The stock check parses product.getStock(), and an empty stock counts as 9999. The cart card is filled through item.order, item.kind and item.footer. The add-item dialog now does the same work through getListingTextA and getListingTextB, publicacionCuenta font sizes and formatMoney for the total. That strongly suggests these old accessors have been renamed away and this activity was left behind.

So I'm treating this as a rename pass, not a behaviour change. Price becomes getListingTextA and promotion becomes getListingTextB. That matches the dialog, whose comment says the price and discount rows hide when their listing text is empty. Text sizes move to appState.publicacionCuenta. getFontSize goes on the promo label, price and discount. getFontSizeLarge goes on the quantity field, which keeps the same split between normal and large as before. The dialog uses getFontSizeMedium for price and discount, but I'm keeping the plain size here so this screen's layout doesn't shift. I'm only following the rename.

The total in refreshFields switches to formatMoney, as the dialog does, while the discount keeps formatAmount. The dialog makes exactly the same split, so I'm copying it rather than changing both. preferences.open becomes openActivity. On the cart card, order becomes profileId and kind becomes clientId, still holding the profile id and the user id, and footer becomes updated, still holding the current formatted date. The stock lookup is the awkward one: the value that used to come from getStock now comes from getTitleText. The name is unclear to me, so I need to confirm in the content model that it really carries the stock figure before relying on it.

The empty-string rules have to survive the rename exactly. An empty listing text A still parses as "0" both for unitPrice and for item.padStart. An empty stock still becomes "9999" before deviceAmount is subtracted. Any other non-numeric price or stock still throws NumberFormatException, as the existing comments say, and I'm not changing that here. The quantity is still read back from quantityField, so manual edits keep counting.

Other places probably still touch the same renamed members. Detalle already uses the new messenger and repository names, and ProfileView uses the new font-size getters. Anything else still calling getPrice, getPromotion, preferencias.getTextSize or the old Section fields will need the same treatment. I'll search for those names across the project rather than assume this file is the last one.

A test should pin down the visibility rules: an empty listing text A hides the price layout, and an empty listing text B hides both the discount layout and the promo label. It should check that an empty price gives a unit price of 0 and that the line total is unit price times quantity formatted with formatMoney; for 2.5 × 3 that is 7.5 before formatting. It should also check the stock cap: with stock 10 and 4 already listed, at most 6 more can be added. Finally, the cart card should carry profileId, clientId, span, padTop, padStart, padEnd and updated with the same values the old fields held.